Printing a ticket over Bluetooth does not work. The printer class cannot be used as it stands: the serial-port service id, the bold-line marker, the printer-name hints and every printer control command are empty. Receipts should print on common paired thermal printers such as the RPP02N. Each should start with a reset, then a centered, bold, double-height header, then the body with marked lines in bold, then a centered QR code as raster bands. The USB path builds the same receipt bytes, so both routes depend on this. Ticket printing is a core part of the roulette app.

Right now the Bluetooth printer class cannot do anything useful. SPP_UUID is built from an empty string, and UUID.fromString rejects that, so loading the class fails before any print job runs. Even without that, the other pieces are wrong. BOLD_MARKER is empty, so startsWith matches every body line and substring removes nothing. The device search calls lower.contains("") twice, which is always true, so any bonded device becomes the fallback. Every data.write(new byte[] {}) sends nothing, so the printer would get plain text with no reset, alignment, emphasis, size or raster header.

The fix is to fill these in with the real values. SPP_UUID becomes the standard Serial Port Profile id, 00001101-0000-1000-8000-00805F9B34FB, which RFCOMM thermal printers accept. The bold marker becomes the control character \u0001. It will never appear in normal receipt text, and the caller can put it at the start of a line. The name hints become "rpp" and "mtp", next to "printer" and "pos", so common cheap printer models are found when the caller gives no filter. I keep a match on the explicit filter taking priority, as the loop already does.

For the byte sequences I use plain ESC/POS commands. The receipt starts with ESC @ (1B 40) to reset. The header uses ESC a 1 to center, ESC E 1 for bold and GS ! 01 for double height. After the header, each of these is undone in reverse order, ending back at left alignment. Each marked body line is wrapped in ESC E 1 and ESC E 0, so bold never spills onto the next line. Before the QR code I center again with ESC a 1. Each raster band gets the GS v 0 header (1D 76 30 00) with mode 0, followed by the low-byte-first width and height that the loop already writes. I could have pulled in a printer library or written a command builder, but these are only a few fixed sequences. Inline bytes keep buildReceipt easy to compare byte for byte, which the USB path relies on because it sends the same buffer.

Edge cases. A body line that is only the marker should still print as an empty bold line, and the substring handles that. An empty or null QR string skips the QR block. The last raster band can be shorter than RASTER_BAND_ROWS, and Math.min already handles that. With PAPER_WIDTH_DOTS at 384, a band is probably 48 bytes wide.

A test should pair a device named like "RPP02N" with no filter and run print. It should check that the sent stream starts with 1B 40, that "MONEY TIME\n" comes before the bold-wrapped "TOTAL 10", and that consecutive band headers (1D 76 30 00, 48, 0, 24, 0) are exactly one header plus 24×48 bytes apart. It should also check that with Bluetooth off the reply carries the not-connected error. Print runs on a background queue, so the test helper that reads the reply has to wait for the message. Existing callers of that helper then need to declare InterruptedException.